The server jobs test class repeats the same "reset toasts, click something, wait until a toast appears, compare its text" block in several tests. These are the contract removal test, the news collect test and the wrong-password login test. There is already a helper that does this, but it only accepts an activity plus a view id. Dialog buttons and views held directly therefore can't use it and get copied blocks instead. Please remove this duplication so every click-then-expect-toast check goes through one shared path. Test behaviour and the expected messages should stay exactly as they are.

Right now toastAfter(Activity, int) resets ShadowToast, finds the view by id and clicks it, then uses TestSupport.await to wait until ShadowToast.getTextOfLatestToast() is non-null. It returns that text. Several tests need the same sequence but can't use the helper. The contract test clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(). The collect test clicks a collect view found inside the latest dialog. Neither of those is an activity plus id. So each one carries its own copy of the reset/click/await/assert block. The login test could already have used the helper with login and R.id.login, but it duplicates the block anyway.

The need is a helper that takes any View. I'll add an overload, toastAfter(View), that holds the real logic: reset, performClick, await, return the latest toast text. The existing toastAfter(Activity, int) becomes a one-line delegation via activity.findViewById(id). That leaves one copy of the waiting logic, and the activity-based form keeps working at its current call sites. An alternative is to make each caller do findViewById itself and drop the activity form. That would touch more lines for no gain. Keeping both overloads reads better.

The collect test currently loops over an array of expected messages, "收藏成功" then "参数不完整", clicking the same view each time. Two plain assertions against toastAfter(collect) are clearer than the loop. They keep the order, and they keep the reset before each click, which matters. Without the reset, the second wait would see the first toast and finish at once. The overload resets on every call, so each wait stays correct. For the contract test, the click on remove_contract stays outside the helper because it only opens the dialog. The helper then clicks the dialog's positive button and waits for "解约成功...".

Nothing outside this test class changes. The assertions must keep their exact texts, including "手机号或密码错误" for the wrong-password login. The tests should still fail, not hang silently, when no toast arrives, which depends on how TestSupport.await handles a timeout; that behaviour stays as it was. After the change, the Callable and ShadowToast imports are probably still used by the helper and by other tests, so they likely stay, but that needs a check.